The list adapters and view holders (cash-out history, bank accounts, billers) check their arguments through calls to an unclear class, jf4, with one-letter methods f, e and b. A reader cannot tell from these calls that they are null checks or an equality test. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics, so the meaning is plain wherever they appear. Behaviour must stay the same: the same values are checked, under the same names, and the same results come back. This matters for anyone reading or maintaining these classes.

In TransactionHistoryAdapter, every entry point starts with a call to jf4. The constructor, setItems, onBindViewHolder and onCreateViewHolder call jf4.f on each object parameter. onBindViewHolder also calls jf4.e on every TextView it gets from findViewById, and it decides between the pending and success styling with jf4.b(item.getStatus(), item.getPending()). From how they are used, f is probably a parameter null check, e an expression-result null check, and b a null-tolerant equality test. The class name jf4 says none of that. I have to infer it every time I read a bind method, and everyone after me will have to as well.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of b. Another option is a small local helper with readable names that wraps jf4. That keeps the unclear class as a dependency and adds a second thing to learn. Intrinsics is part of the Kotlin standard library, so its names are already known to anyone on the project, and I expect these adapters already have it available. That is worth confirming in the build, though I expect it to be there.

The mapping has to be exact, or the behaviour changes quietly. The pending check matters most. areEqual must treat two nulls as equal and call equals otherwise, the same way jf4.b does. If it did not, rows with a null status could switch between pending and success styling. I should look at jf4's body once to confirm that f, e and b throw and compare the way I think. Every string argument stays as it is, including the "model" label for item and the repeated "transaction_amt" and "transaction_status" labels, so any failure message still names the same thing. The other code in these methods stays as it is: the PlaybackStateCompatApi21 styling calls, the per-bind click listener, and the itemsDelegate access.

One odd spot is the constructor. It calls the null check before super(), and the cast of clickListener to re4<CashoutHistoryItem, ed4> comes after. I am only swapping the call, so the order stays the same. Each file also needs a single new import of kotlin.jvm.internal.Intrinsics next to the existing imports. No call should stay fully qualified.

The same swap is needed wherever jf4 appears. BillerHeaderViewHolder, BillerAdapter and BankAccountAdapter use jf4 the same way. BankAccountAdapter's DiffUtil callbacks use b to compare whole models and their ids, so they get areEqual. In BillerAdapter's footer branch, the null check on this and the repeated one on parent stay, even though they look redundant, to keep the change mechanical. Other files probably have more call sites, so I will search for every jf4 reference. Once no file uses it, I will check whether jf4 can go.

For tests, I want a bind test that gives onBindViewHolder one item whose status equals its pending value and one whose status does not. The test should check that the amount color and status icon come out as pending and as success. A test with null status and pending values would pin the null-equality case. Passing null to setItems or to the constructor from Java should still throw, with the parameter name in the message. For the bank adapter, the diff callbacks should report items with equal ids as the same item even when other fields differ.